The transport providers for ML logging currently implement an untyped value-provider interface and return plain Object. Their callers have to treat the result as opaque. They should supply a properly typed byte-array transport through the standard Firebase provider contract, so that sending events type-checks end to end.

Right now JsonTransportProvider implements ValueProvider, and its get returns Object built by calling create on the TransportFactory. The call passes the source name "FIREBASE_ML_SDK", byte[].class, JSON encoding and ByteArrayIdentity. CctBackend wraps this provider in a Lazy and then calls an unclearly named method on whatever comes back. The provider's result carries no type, so nothing checks that the object is really a byte-array transport. I want the class to implement com.google.firebase.inject.Provider<Transport<byte[]>> and to return Transport<byte[]> from get. The factory method then needs to be the named getTransport, which yields that type.

The call keeps the same arguments: source name, payload class, Encoding.of("json") and the identity transformer. As before, every get builds a new transport, and I keep the comment saying so. ProtoTransportProvider gets the same treatment with proto encoding. CctBackend then has to use send, Event.ofData and Event.ofTelemetry, and it should probably be checked that Lazy accepts a Provider. A test should confirm that get returns a transport for "FIREBASE_ML_SDK" with JSON encoding. It should also confirm that format-0 messages still go to the JSON transport only when JSON is supported.